The hand-written response adapters use operation-specific names for their root data classes, such as NotificationHistoryConnectionQuery.NotificationHistoryData and SetTinMutation.SetTinData. These names are inconsistent and do not match the usual Apollo convention of a nested Data class on each operation. The adapters, starting with the notification history one, should refer to the conventional names, with no change to how responses are parsed or written.

Today NotificationHistoryResponseAdapter implements Adapter<NotificationHistoryConnectionQuery.NotificationHistoryData>. Its fromJson reads the single "notificationHistory" key and builds that class with _notificationHistory!!, so it throws when the key is absent or null. Its toJson writes the field back through NotificationsAdapter.obj(). The problem is only the naming. The same pattern shows up across the sibling adapters: SetTinData, CreateSsoAuthUrlData, RestoreAccountData and others. Some of them also use payload-style names such as SetTinPayload where Apollo would name the nested type after the field. I am renaming the root type to Data in the adapter's type parameter, the fromJson return type and constructor call, and the toJson value parameter. Parsing and writing stay as they are, including the required-field behaviour documented in the header comment.

I rename rather than add typealiases because keeping both names would extend the inconsistency instead of ending it. The operation classes themselves have to declare Data, and probably the field-named nested types too. Every caller that references the old names needs a look as well, along with the other adapters that change with this one. A test should round-trip a notificationHistory response through the adapter into NotificationHistoryConnectionQuery.Data. It should also confirm that a missing key still throws the NullPointerException described in the comment.